This lifecycle observer, which settles fragment navigation transitions and hooks the system back dispatcher, does not build against the public AndroidX libraries. It imports a back-dispatcher helper from a compat package, and it reaches into library members that callers outside the library cannot use: the navigator's protected state, FragmentNavigator's logging switch, and the back callback's invoker fields. I want the same behaviour with public APIs: transitions marked complete on resume or destroy, verbose logging when enabled, and the activity's back-invoked dispatcher wired in on create. Then the module compiles and runs without extra shims.

In the first branch, the observer watches a fragment view's lifecycle. On ON_RESUME it checks whether the entry is in the navigator's transitionsInProgress and, if so, calls markTransitionComplete. On ON_DESTROY it calls that without any check. Each path logs verbosely when FragmentNavigator.isLoggingEnabled() says to. The membership test gets the flow, casts it to MutableStateFlow, and casts its value to List. In another branch, on ON_CREATE, it gets an OnBackInvokedDispatcher from BackDispatcherHelper. It then sets `invoker` on the target and calls updateBackInvokedState with hasEnabledCallbacks. None of these members can be reached from app code. `state` is protected on Navigator, and the logging check and the invoker members are internal to their libraries. The compat helper is probably not something the project should depend on.

For the navigator state there is no public getter, so I read the protected `getState` through reflection on androidx.navigation.Navigator. I put this in one small private helper so that both the membership check and both markTransitionComplete calls use it. Once I have the NavigatorState, transitionsInProgress is a StateFlow and I can read `.value` directly. I drop the two casts. The List cast looks fragile anyway, since the value is probably a set. For logging I use Log.isLoggable("FragmentNavigator", Log.VERBOSE) with the same tag, which is probably what the library's own switch checks. The messages and the fact that completion runs whether or not logging is on stay the same.

For the back hook, the calls on the target (setting the invoker, then registering at once if a callback is enabled) match what androidx.activity.OnBackPressedDispatcher.setOnBackInvokedDispatcher does publicly. So I treat the target as that dispatcher rather than as a callback, and I make that one call. The dispatcher itself comes from the owner cast to Activity via onBackInvokedDispatcher, which needs no helper. Two edge cases need a look. First, both APIs are for API 33 and up, so I should check how this path is guarded by SDK level. Second, the owner must really be an Activity, or the cast throws.

Tests should check four things. An ON_RESUME for an entry in transitionsInProgress marks it complete, and one for an entry not in it does not. ON_DESTROY marks complete either way. ON_CREATE leaves the activity's dispatcher set on the OnBackPressedDispatcher, and an already enabled callback gets registered right away.